The remote tab only lists saved WebDAV servers and SMB shares. There is no way to add a new server from it, and tapping an entry does nothing. Users should be able to add a WebDAV server or SMB share from the tab and tap a saved one to browse its folders and play audio files from it.

Right now the Koin `appModule` registers only `MainViewModel`, `SettingViewModel`, `TimerViewModel`, `PlaybackViewModel` and `LibraryViewModel`-era state, and `RemoteScreen` injects `AppDatabase` directly to collect the WebDAV and SMB lists. That is enough to display rows but leaves nowhere to keep add-dialog fields or browsing state. I am adding `WebDavViewModel` and `SmbViewModel`, each built on `AppDatabase` through `get()`. The tab and the browse screens need to share the same dialog and browsing state, so I register them as `viewModel` definitions and provide them activity-scoped through `ProvideViewModels`. Building them per screen would lose that shared state.

`AppMigration`'s constructor also takes a third dependency now. I still need to check that Koin can resolve it from a single already in this module. Edge cases live in the view models. An SMB address typed without a scheme gets "smb://" prepended, an empty alias falls back to the server, and re-opening the same share is a no-op. A Koin module check test should confirm that every definition resolves, including the third `AppMigration` argument and both new view models.